In the policy list adapter, the comment above the lookup of each contract's matching value says it uses a "detail match key" and that getDetail must not be null. The code actually keys on the holder's id number. Fix the comment so readers aren't misled about what must be non-null.

In getView, the adapter takes the contract's custType as the channel and its insureds list as the products. It then calls PolicyContract.findMatchingValue with getHolder().getIdNo(), that channel and those products. It masks the result with MaskUtils.maskFirst3Last4 before display. The comment above that call describes a detail match key and warns that getDetail must not be null. Neither matches the call: the key is the holder's id number, and the object dereferenced is the holder.

The fix I want is to make the comment tell the truth rather than change the lookup. The behaviour is presumably what callers rely on. The real precondition is that getHolder returns non-null, because the call reaches into it for getIdNo. So the comment should name the holder id number and getHolder. Behaviour does not change, so no test is needed. The other files in this change probably need a look for the same outdated getDetail wording.